The header binding, like the other binding classes, implements an interface whose purpose is unclear, so code written against the standard AndroidX view-binding contract cannot use it. It should be a normal view binding that exposes its root layout, like the others.

HeaderBinding currently implements o0000O0, an interface whose contract is unclear. It already keeps its ShapeConstraintLayout in a public final `root` field. I want it to implement androidx.viewbinding.ViewBinding instead, because that is the contract adapters and fragments expect. The only thing ViewBinding requires is getRoot(). I can satisfy that by returning the existing `root` field. Java's covariant returns let me declare the narrower ShapeConstraintLayout type, so callers don't have to cast. Keeping o0000O0 alongside ViewBinding would just leave two overlapping contracts.

Some sibling bindings, such as ListBinding, ButtonBinding and MapSearchBinding, drop the root they are given. They need a stored root field before getRoot() can work, and their doc comments need updating to match. Any code that still refers to o0000O0 needs checking. The build probably needs the viewbinding artifact as a dependency. A test should confirm that getRoot() returns the exact layout instance passed to the constructor.